SliderPagerBinding, the holder for a slider, a pager and their labels, is built on a homegrown base class and component type from a local binding package. Related binding holders are moving onto the standard AndroidX data binding library. This class should move too, so that it extends the library's binding class, takes the library's component type, and keeps holding the same views in the same fields.

Today SliderPagerBinding extends BaseBinding and takes a BindingComponent, both imported from a local binding package. It passes (0, view, bindingComponent) to its parent, then assigns the title, subtitle, slider, page label, pager and progress bar fields in the fixed argument order. The class comment warns that this order decides which view lands in which field. Sibling holders such as WebContentBinding2, CardItemBinding2 and DetailRowBaseBinding are switching to androidx.databinding's ViewDataBinding and DataBindingComponent. I want this class to match, rather than keep a parallel base type alive.

ViewDataBinding's constructor takes (component, view, localFieldCount), which is the reverse of the old order, so I put the zero last. ViewDataBinding also declares an abstract setVariable that this class does not implement. It has no bound variables, so I implement it to return false. The field assignments and argument order stay exactly as they are. Subclasses that call the old constructor with a BindingComponent still need a look and probably need the new type. A test should build the holder with distinct views and check that each one lands in its field, and that setVariable returns false.